In TemplateWizard, several local names are cryptic or describe the wrong thing. The constructor parameter is called tb, the button that opens the wizard is just called wizard, even though the class itself is a wizard, and the caught IOException is e1. Readers have to stop and work out what each one refers to. The same kind of naming cleanup is happening in neighbouring table code. I want these names to say plainly what they hold, and I want the wizard's behaviour, button order and error reporting to stay exactly as they are.

The constructor takes a TemplateBean named tb and assigns it to this.template. Renaming the parameter to template matches the field it fills. Because the assignment already goes through this.template, the shadowing is harmless. The setup method builds a JButton labelled "Wizard" and stores it in a local called wizard. Inside a wizard class, that reads as if it meant the dialog itself. Calling it wizardButton sits well beside the existing local cancel and makes the later getButtonPanel().add(wizardButton, 0) read naturally.

The catch around TemplateHelper.saveTemplate names its exception e1, which suggests an outer e that isn't there. I'll call it e and keep passing it to showError with the ERROR_UPDATE_TEMPLATE message.

This is a naming change only. The button label, the OpenWizardAction listener, the removal of NEXT_COMMAND and CANCEL_COMMAND, and the order (Wizard at index 0, Cancel re-added last) all stay as they are. A failed save is still only reported, and the wizard is still constructed. Every rename is local to a constructor or method scope, so no callers need to change. The deprecated public constructor keeps its signature, because Java parameter names aren't part of it.

I considered renaming further, but the remaining names such as cancel already read fine. There is no new behaviour to test. An existing or light UI test could still confirm that the button panel ends up with Wizard first and Cancel last, and that a failing save shows the error without throwing.